After the game is hidden and shown again, or comes back from a pause, its frames should simply carry on. Today resuming pushes the canvas onto the display again and asks for a single repaint, but it never lets the canvas's own frame loop run again.

Right now resumeDisplay looks up the Display through the stored midlet, calls setCurrent(this) if the canvas isn't current, and then calls repaint(). That is the wrong job. Showing the canvas is the host's work: it does that on its own event thread, and resumeDisplay is probably reached once the canvas is already being shown again. Meanwhile repaintEnabled, which the frame thread checks, stays as it was. If something turned it off, one repaint is all that happens and the game stays frozen. So I'll have resumeDisplay just set repaintEnabled back to true. With that, the midlet field has no other use in this class, so the constructor no longer needs to store it, though it still takes the parameter.

The test harness paints frames itself and keeps the canvas's frame thread off. Because resuming now turns that thread back on, the harness has to switch repaintEnabled off again before each frame. At startup it should wait for the host's pending work, using a callSerially marker, before it calls serviceRepaints. A test should then check that after hideNotify and showNotify play comes back paused in the in-game menu, and that the clock stands while the game is hidden.